Several activities (the other-news tabs, news, about us, contact us and the circular-menu home screen) each declare their own identical inner pager adapter. It keeps fragments and tab titles in parallel lists. The copies have already drifted apart in formatting and comments, and any fix has to be repeated in every activity. Maintainers want one shared adapter that all these tabbed screens use. The goal is to remove the duplication while leaving tab order, titles and page behaviour unchanged.

Right now the activity for the Fashion, Jokes and Recipes tabs has an inner class, ViewPagerAdapter, that extends FragmentPagerAdapter. It holds two ArrayLists, one of Fragment and one of String. addFragment appends to both, getItem and getPageTitle index into them, and getCount returns the fragment list size. NewsActivity, AboutUsActivity, ContactUsActivity and MainActivityCirculerMenu each carry the same class. Because these are non-static inner classes, every adapter also holds a reference to its activity, and there is no reason for that.

I'll delete the inner class here and import a single ViewPagerAdapter from com.fm.renritra.app.ui.helpers.adapters. I'll make the same swap in the other four activities. A shared top-level class is better than a base activity holding the adapter, since these screens already extend AppCompatActivity and share nothing else. It is also better than a static nested class in one activity that the others would have to reach into. The shared class needs the same public constructor taking a FragmentManager, plus addFragment(Fragment, String) and the three overrides. That way the existing setupViewPager code compiles unchanged, and the tab order still follows the order of the addFragment calls. Once the class is gone, the imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List are unused. DateFormat, SimpleDateFormat and Date stay because the date helper still uses them.

Edge cases are unchanged. getItem and getPageTitle still throw for a position at or past getCount, and every fragment is added before setAdapter, so the count stays fixed. A test should check that the adapter returns fragments and titles in the order they were added, that getCount matches the number added, and that each screen still shows its tabs with the same titles.